When the office list request comes back with a "failure" status, the online payment screen shows no alert, so the user never sees the server's message and is left with an empty office picker. The failure message should be shown to the user whenever the response reports failure.

In retrieveJSON, the check for a "failure" status sits inside the block that parses officeList and sets up the OfficeAdapter. That block is guarded by an outer condition on resultObject, probably a success-status check. If so, the failure test inside it can never be true, and a failed response shows nothing. The alert code itself, creating Utils and calling createSucessAlertBuilder with the response's "message", is fine. Only where it sits is wrong.

I'm moving the check out into an else-if on the same outer condition, so it runs exactly when the success path doesn't. I'm not dropping the outer guard and checking status up front, because that would change how the adapter and AutoCompleteTextView setup are reached. getString("message") can still throw if the key is missing, and the existing JSONException catch handles that. Any other status value stays silent, as it does now. A test should feed a failure response and assert the alert appears with the message and no adapter is set, and should check that a success response raises no alert.